The page indicator view stores and compares its dot alignment as bare integers: 17 for centered and 8388613 for end-aligned. Comments have to explain what these numbers mean, and a reader can't tell at a glance which branch handles which alignment. The same kind of magic numbers for orientation, gravity and layout sizes appear in other views. I want these views to read in terms of the platform's named constants, so the code explains itself and the explanatory comments can go. Drawing behaviour must not change.

Right now `PointPageIndicator` sets `gravity` to the literal 17 in each of its three constructors. In `onDraw` it switches on that field with `case 17` and `case 8388613`. The first branch centers the row of dots by taking half of the leftover width. The second puts the row flush right by subtracting the full row width from the content width. Any other value falls through to left alignment. A comment in the first constructor is the only thing saying that 17 is `Gravity.CENTER` and 8388613 is `Gravity.END`. That is fragile documentation for what is really a naming problem.

The plan is to import `android.view.Gravity` and use `Gravity.CENTER` and `Gravity.END` in the constructors and the switch cases. Both are compile-time constants with exactly those values, so they are legal case labels and the compiled behaviour stays identical. I'll cut the comment down to what the names don't already say: `onDraw` also supports END, and anything else aligns left. I'm not changing the alignment logic itself. Edge cases like a combined value such as `Gravity.CENTER_HORIZONTAL`, or a start gravity in RTL layouts, would still fall to left alignment. That is a behaviour question for separate work, not this cleanup.

`FeedbackPopup` gets the same treatment. Orientation 0 becomes `LinearLayout.HORIZONTAL`, gravity 16 becomes `Gravity.CENTER_VERTICAL`, and -2 becomes `WRAP_CONTENT`, which lets its explanatory comment go too. Other views probably have similar literals and still need a look. Because the values don't change, any test should simply confirm that a default indicator still centers its dots. With 4 pages, 10px gaps, 5px dots and a 100px content width, drawing should start at 25. With END gravity it should start at 50.